Each notification sound the service plays calls MediaPlayer.create for a fresh player and drops the old instance without releasing it. Repeated alerts therefore leak native media resources. Every replaced player should be released so long-running use stays stable.

Right now the service either makes a MediaPlayer or reuses the existing one, then resets it. Next it switches on the intent's "type" extra. Each case I can see assigns mediaPlayer a new, already prepared player from MediaPlayer.create, so the instance that was just reset is orphaned without release(). Its native resources then linger until finalization, and that cost grows with every alert. The simplest fix is to remember the player from before the switch and release it afterwards, but only if the switch actually replaced it.

That identity check is important. If the type is missing or unknown, mediaPlayer is not replaced, and releasing it would kill the player that start() is about to be called on. Releasing inside each case would mean repeating the same call many times. Restructuring the service to reuse one player with setDataSource would be a bigger change. The null-intent and unknown-type behaviour is a separate problem and stays as it is. A test should play two sounds in a row and check that the first player gets released while the current one keeps playing.